The like, download, share and WhatsApp counters in the video feed wrap an already formatted count in a second string conversion, in both the adapter and the like click handler. The like handler also uses a leftover numbered name for its animation. The code should read cleanly while the counters display exactly the same text as today.

The adapter's binding sets downloadCount, likeCount, shareCount and whatsappCount by passing VideoFeedAdapter.formatCount through String.valueOf. LikeClickListener does the same in both the unlike and like branches. formatCount probably already returns a String, which would make the outer conversion redundant noise. I'll pass its result straight to setText in every spot, so the adapter and the listener stay consistent. One edge case needs a look first. If formatCount could ever return null, String.valueOf would render the text "null", while setText(null) would show an empty view. I'll confirm that formatCount always returns a value before dropping the wrapper.

In the like branch, the local AnimatorSet is named animatorSet2, and no other animator variable is in that scope. Renaming it to animatorSet is purely cosmetic. It still loads R.animator.unlike, targets likeIcon and starts as before. Nothing else changes: the likes arithmetic, the writes back to item.likes and the onLikeToggled calls stay as they are. A test should check that a bound row and a toggled like show the same formatCount text for a given count, for example 9 becoming 10 after a like.